HomeFragment, the screen behind the bottom navigation, talks to its libraries through terse, unreadable names such as t, d0, s, e_2 and b_2, and methods like a, d, l, f and c. Nobody can tell from reading it that these are LiveData observers, view-model lookups, image loading or navigation items. It also reaches the toolbar spinner and title through a path that no longer matches the activity's binding. The fragment should use the libraries' real, documented API and the current toolbar binding, so it is readable, compiles against its collaborators, and behaves as it does today.

The fragment wires three pieces of state from FifaListViewModel: fifaItems, the list the spinner shows; fifaItemsLiveData, the Room-backed list; and loadingState, which holds the selected tab position. Every lifecycle call goes through names I can't read at a glance. Observers are anonymous t subclasses with a callback a. Values come out through d() and go in through l(). Registration uses f(owner, observer), and the view models come from new d0(owner).a(...). Underneath this is plain androidx.lifecycle: Observer with onChanged, getValue, setValue, observe and ViewModelProvider.get. I'll write it that way. FifaListViewModel is being moved to AndroidViewModel with MutableLiveData fields at the same time, so the fragment has to use the same names to keep compiling.

The toolbar access is the other real problem. The teams observer and updateVisibility reach the spinner and title via activityViewModel.database.holder.spinner and .label. The activity's toolbar actually lives on the activity binding, under appBarMainMain, as spinner and textViewToolbarMain. I'll point both places there. For tab 2 that means hiding the spinner, showing the title and setting it to the pools string; the default case shows the spinner and hides the title.

Image loading in loadTeamImage and the bottom navigation items get the same treatment. The b_2.d(ctx).j(url).C(view) chain is Glide.with(getContext()).load(team.logo).into(binding.icon). The e_2 items and the bottomNavigation c(...) calls become AHBottomNavigationItem constructors and addItem. The order stays teams, play, pools, because TabSelectedListener and updateVisibility both depend on positions 0, 1 and 2 meaning exactly that.

I'm keeping the observer logic exactly as it is, since the point is readability and correct wiring, not behaviour. teamsObserver still skips null lists and rebuilds the SimpleAdapter. It still treats a null fifaItems value as an empty list before handing it to the spinner listener. selectionObserver still creates the "all" item, adjusts the list for position 0 and republishes through fifaItems.setValue, which triggers teamsObserver again. The fifaItemsLiveData observer still re-posts loadingState's current value so the "all" entry is re-evaluated when Room emits. Holding loadingState in a raw MutableLiveData local is fine there, because it only reads and writes back the same value. All of these setValue calls run inside observer callbacks on the main thread, which setValue requires. I'm leaving getContext() passed to Glide as it is, although it can be null while detached.

The collaborators have to match. TabSpinnerListener should take the HomeFragment itself rather than a nested Holder, and read fifaItems instead of a teamItems field that FifaListViewModel doesn't declare. TabSelectedListener publishes positions with loadingState.setValue. Whatever else referenced HomeFragment.Holder or activityViewModel.database probably needs a look too, and PoolViewModel has to expose activityBinding.

For tests, I'd check that the bottom navigation ends up with three items in teams, play, pools order. Selecting tab 2 should hide the spinner and show the toolbar title reading "pools"; selecting any other tab should do the reverse. When fifaItems emits a list, the spinner's adapter should be rebuilt with one row per club. Publishing position 0 to loadingState should put the "all" item at index 0 of fifaItems, and other positions should drop it. All observers should be bound to getViewLifecycleOwner(), so nothing fires after the view is destroyed.